On the station screen, the banner ad always comes up at the anchored adaptive size, even when the inline adaptive size should be used. The ad loader should honour whichever size the screen's size choice settles on, so the inline 320 dp banner can actually appear.

In StationActivity, load_normal_ad hides and destroys any old AdView, then builds a new one with a size taken straight from get_ad_size_adaptive_banners(). The selector get_ad_size() exists and, probably, decides between the anchored size and get_ad_size_inline_adaptive_banners(), which uses a fixed width of 320 dp. Because load_normal_ad skips that selector, the inline path is never reached when loading, and the comment on the inline helper even admits this. The fix is to have load_normal_ad ask get_ad_size() and drop that caveat from the comment. I prefer this to copying the choice into load_normal_ad, since get_ad_size() already holds the decision in one place.

I still need to check what get_ad_size() branches on, and whether other callers already rely on it. A test should load an ad in each mode and check the resulting AdView's size: inline in one case, anchored in the other.